Loading an interstitial ad records the "interstitialad_show" analytics event, but the vivo interstitial never actually appears on screen. Calling the load path should really display the loaded video interstitial, so players see the ad and impressions get counted.

Today ChannelAdManager's interstitial path tracks "interstitialad_show" and then calls showAd() on vivoInterstitialAd when it is non-null. That call is not the right entry point for the video interstitial this position uses. The right one is probably showVideoAd, which takes UnityPlayer.currentActivity as its host. So the analytics event fires while nothing is shown. The existing test in ChannelAdManagerTest only checks the event list and the AdParams reuse, which is why it never caught this. The null guard stays as it is, and the event is still recorded even when the ad object is null.

I'll switch the call to showVideoAd(UnityPlayer.currentActivity). I'll then extend the test so it asserts that the SDK's "InterstitialAd onAdShow" log entry appears under Logger.TAG through ShadowLog. That pins down that the ad really reaches the show callback, and not just that analytics ran. The follow-up checks stay the same: loading "A" again reuses its AdParams. The GameExample sample should also report when the interstitial is shown, so people reading it can see the same signal.